On the My Game page, the update badge inflates each time the game list is refreshed. After a second refresh, one game with a pending update shows a count of 2 instead of 1. The badge should always show the current number of games that need attention, however often the list is refreshed.

In the handler's refresh case, the code rebuilds `activity.allApps` through `appRepository.refreshUpgradeList` and then loops over the `RankedApp` entries. It increments `GameCenter.tabIndex` for every app whose `getCount()` state is 5, 1, 6 or 2. It never resets the counter first, so each pass adds to whatever was there before. The existing comment even notes that cases 4 and 13 recount, while this case accumulates. The install branch later sends message 2, so every refresh stacks another full count onto the badge.

The fix is to set `GameCenter.tabIndex` to zero before the loop. That makes this path recount like cases 4 and 13. I could subtract the old contribution or track a delta instead, but a plain recount is simpler and agrees with the other cases. I'll also update the comment near `sendEmptyMessage(2)` to say message 2 recounts the badge. A test should install one game in a badge-counted state, refresh twice, and assert that `MainFrameActivity.operateNumText` reads "1".